Our Robolectric UI tests trigger buttons and list rows by calling the view's performClick directly. A real finger tap goes through a different path, so the tests can pass on listeners that a user could never actually fire. This also leaves a gap with the app's fast-click guard, which drops a second tap within 500 ms. Every test that presses a control should go through one shared tap helper that behaves like a real touch. That way the refund, order, dynamic and share-dialog flows are exercised the way users drive them.

Right now the tests (the BS refund flow, the mall refund flow, the buy list, dynamic detail and main, the share dialog and the idle-logout tip) press controls by calling performClick on the found view. That calls the listener directly and bypasses touch dispatch. It ignores whether the view is enabled, clickable or laid out where a touch would land. Some tests already manage the app's click guard by hand, either by waiting with AppHost.idle(600) or by resetting Utils.lastClickTime to 0. That handling is spread around and easy to get wrong.

AppHost already holds the shared timing helpers, so I want a single AppHost.tap(View) there and will route every press through it. Probably it will dispatch a down/up touch pair to the view so the normal click path runs, and fail loudly if the view can't receive it. I'm choosing this over leaving performClick with more ad hoc idles, because one helper makes a future change of tap semantics a one-line fix.

The existing waits and lastClickTime resets stay as they are. The tap still hits the same guard, so two taps in a row, like tvNoGoodsClick then tvSubmit in the mall refund test, keep their current timing. RecyclerView rows are already measured and laid out before the tap, which matters if tap relies on bounds. Other test files not in view probably need the same swap. What the tests should pin down is unchanged: the toasts, the request forms and the started activities.